The repository request layer has been renamed, and presenters that build their own requests no longer compile against it. The finance order list presenter is one of them. It still returns the old request type, calls the old factory method and passes the old method and body-type enums. It needs to target the renamed API, and its paging query has to keep working exactly as before.

FinanceOrderPresenter.createRequest builds a fresh request on each call. It uses AuctionServer with the path "financial/orderList" and passes pageCurr, pageSize and merchantId taken from UserAccountMgr's shop account. It sends this as a JSON POST through RequestFactory.build, using HttpAdapter.RequestMethod and HttpParameter.BodyType, and it declares HttpParameter as its return type. The framework now exposes RepoRequest, RequestFactory.createRequest and HttpAdapter.HttpMethod instead. The same migration runs through the other presenters: hotel, case list, cash record, certificate qualification and auction list. Because createRequest overrides a PagingPresenter method, its return type has to match whatever the base class now declares, which is probably RepoRequest. I'll swap the import, the return type, the factory call and both enum references. The path, parameters, method and body type stay as they are.

I'm not adding a typealias or a bridging overload for the old names, because every call site is being moved over together. Other presenters that aren't covered yet still need a search for build( and HttpParameter. A test should check that the built request still posts JSON to "financial/orderList" with the current pageCurr, pageSize and merchantId values, and that it is rebuilt on every page load.